Two Robolectric test classes, WebScreenTest and DownloadTest, each keep their own private copy of the same small helper. It reads the zAlert bar's message, or returns null while the bar is hidden. If the way the alert is shown changes, both copies have to be edited in the same way, and a third test class would add a third copy. The helper should exist once, in a shared test support class that any test can use. Every assertion should keep its current meaning.

Today WebScreenTest and DownloadTest each declare a private alertText() with the same body. It returns the text of dome.alertLayoutMsgTextView when dome.alertLayout is VISIBLE, and null otherwise. Both test classes use it to check zAlert messages. Examples are the internet_error string after a reload or back press with no connection, "Hello" from invokeZalert, and the download messages such as "Downloading report.pdf". The duplication adds no value and makes the two copies likely to drift apart.

The test support class AppRun already holds shared statics for these tests, such as the main-looper polling loop. I'll add a public static alertText(WebDome dome) there, with a short doc comment saying it returns null while the bar is hidden. AppRun needs an import of android.view.View for this. Taking the WebDome as a parameter keeps the helper free of any test instance state. I prefer this to a common base test class, because the two tests set themselves up differently and only this one accessor is shared.

Next I delete both private copies and change every call site to AppRun.alertText(dome). The View import in each test class probably has to stay, since other assertions still compare against View.VISIBLE and call View.GONE. The behaviour must be exactly the same. The zAlert test still depends on the null result after idling the looper for 3200 ms, and the blob failure test hides the layout first and then expects the message again. No new test is needed. The existing assertions passing unchanged is what pins this down.